The data binding implementation classes do not compile. They import the resource id class as `com.brivarex.fintechapp.journey.R$id` and reference ids like `R$id.tv_title`, and Java source cannot resolve those. The sources should refer to the app's resource ids in a form javac accepts, so the module builds.

Right now this binding class, like its siblings, fills `sViewsWithIds` in a static block. It maps each child view id (`tv_title`, `split`, `label_flow_layout`, `tv_collect_time`) to a slot in the bindings array, with slot 0 reserved for the root. The ids are written as `R$id.x` and the class is imported as `R$id`. That nested-class spelling is not valid for referencing a nested class from Java source. Ids live in the nested `id` class of `R`, so the correct form is to import `com.brivarex.fintechapp.journey.R` and write `R.id.tv_title`, and so on.

I keep the slot numbers exactly as they are, because the constructor casts depend on that numbering. The same fix applies to every BindingImpl with this import. Some of them also import `binding.BR`, and that probably needs to point at `com.brivarex.fintechapp.appplugin.BR` instead. I still need to check that the journey module's `R` really defines each of these ids, including camel-case ones like `tvReadNum`. The test that matters is a clean compile.